Every Robolectric test class that needs the local promo server currently starts and stops it by hand. SquareTest, WaterfallTest and InterstitialTest each repeat the same @BeforeClass/@AfterClass pair. UnityHostExample wraps its whole run in a try/finally. Every call site also spells out PromoServerHelper.await, served and reset in full. That boilerplate is easy to get wrong in a new test, for example by forgetting to stop the server. I want the server lifecycle handled in one place, so a test class only declares that it uses the promo server and then calls the helpers directly.

Right now PromoServerHelper is a set of static utilities: start, stop, reset, await and served. Each test class owns the lifecycle. The three unit test classes start the server in a static @BeforeClass method and stop it in @AfterClass. UnityHostExample calls start and stop around its single run method. The duplication is the problem. Each new test has to copy the pattern, and a missing stop probably leaves the server running into the next class.

I want PromoServerHelper to be a base class that owns the start and stop hooks itself. Then SquareTest, WaterfallTest, InterstitialTest and UnityHostExample just extend it. I prefer this to a JUnit rule because the helpers become inherited. await, served and reset can be called unqualified, which tidies every call site. That includes the static fetch in WaterfallTest, which InterstitialTest also uses, so await probably has to stay static. Otherwise a static context cannot call them.

What else has to change: the test classes drop their now-unused AfterClass and BeforeClass imports, and their @Before methods call reset() directly. UnityHostExample loses its try/finally, so its run method just builds the activity and calls interstitial and square. The base class's lifecycle methods need names that do not clash with anything a subclass defines. I still need to check that inherited class-level hooks fire under RobolectricTestRunner the way they do for plain JUnit. The existing tests are the check that matters: the waterfall, interstitial and square tests should still pass unchanged, and UnityHostExample should still print its results. That shows the server is up for each class and reset still restores the served files between tests.